The SplashActivity launcher test idles the main looper without letting time pass. If the splash screen waits on an entitlement check before routing, its timeout never runs out under Robolectric, so the test never sees the next activity. The test should route the way it does on a device.

The helper in SplashActivityTest builds SplashActivity from the launcher intent, then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks nextStartedActivity, and sleeps 50 ms. The plain idleMainLooper() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, and Thread.sleep does not advance it either. So a delayed post, probably the splash's entitlement timeout, never fires. If the check itself never answers in the test, the splash never starts an activity.

I'll use the idleMainLooper overload that takes a duration, passing 100 milliseconds with TimeUnit, so the looper clock advances on each pass. That needs an import of java.util.concurrent.TimeUnit. I'll add a comment so nobody reverts this to the bare call. Across the 100 passes the clock moves a fair way, which should cover the timeout, though I still need to check its length. The existing route tests, onboarding for a fresh install and main for a signed-in user, should stay as they are. Only the waiting changes.